When a photo still comes out larger than about 1 MB even at the lowest JPEG quality, the image compression routine in PhotoUtil never finishes and the app hangs. It should give up after the lowest quality and continue with whatever size results.

The loop re-encodes the bitmap at half the previous quality while the output, measured in whole KB, is above 1024. Quality steps through 100, 50, 25, 12, 6, 3, 1, 0. Once it reaches 0, integer halving keeps it at 0. If a very large or detailed bitmap is still above 1024 KB at quality 0, the condition never becomes false and the thread spins forever, re-encoding the same data.

The smallest fix is to also require options > 0 in the loop condition, so the pass at quality 0 is the last one. I could add a step that scales the bitmap down, but that changes the routine's behaviour for every caller. Stopping the loop is enough to prevent the hang. The trade-off is that the output may still exceed 1 MB, and callers that assume it doesn't probably need a look. I'll update the comment to say the sequence stops at 0. A test should feed a bitmap that stays over 1024 KB at quality 0 and assert that the method returns. A second test should confirm that a normal image still stops at the first quality below the threshold.